The FiiDii flow card binding exposes three view fields, dateValue, flowItem and selectedFilter, which share their names with the card's binding variables. They are not among the views the card's comments describe, and callers who expect the data get a View or TextView. There is also no way to read back the flow item, selected filter or date string once they are set. The binding should expose only the card's real views, and the current values of these three variables should be readable.

Right now FiiDiiFlowBinding6 declares seven view fields for the card's chart, guidelines, container and texts. It also declares dateValue as a TextView and flowItem and selectedFilter as plain Views, and takes all three through its constructor. The concrete FiiDiiFlowBinding maps them from com.brameto.R.id entries into slots 7 to 9 and passes 10 to mapBindings. Its own comment says slots 0–6 cover the container, the bound texts and the id-only views, and that the total of 7 must match the count passed. These three extra slots probably never resolve to views in this card's layout. So the fields are likely null, even though they are marked @NonNull. Worse, binding.flowItem reads like the bound FiiDiiDayResponse but is a View.

I'll drop the three view fields and their constructor parameters, plus the now unused TextView import. The subclass then has to stop mapping ids 7 to 9, call super with only the seven real views, and pass 7 to mapBindings. Renaming the fields would keep views that don't belong here, so removing them is the cleaner choice. The sibling ImageTextRowBinding6 and SearchScriptWarningBinding have the same kind of stray fields and include, and they need the same trimming.

For reading values back, I'll add getFlowItem, getSelectedFilter and getDateValue, which return mFlowItem, mSelectedFilter and mDateValue. This matches the getters going onto FiiDiiFlowBinding2 and FiiDiiFlowChartBinding. A comment in FiiDiiFlowBinding6 says all three start as null until their setters run, so the getters return null before that. Tests should check that each getter returns null before its setter runs and the set value after it. They should also check that inflating the card maps exactly 7 bindings without failing.